parseEnvelope in SOAPElementFactory never closes the XMLStreamReader it creates. That holds whether it returns an envelope, throws because the stream has no Envelope start tag, or fails partway through reading. Each parse can leak the reader's resources, so the method should close the reader on every exit path.

Right now parseEnvelope creates an XMLStreamReader from the input factory and scans events until it finds a START_ELEMENT named ENVELOPE_NAME. It then builds an envelope with createEnvelope, calls env.read(r) and returns. If the stream ends first, it throws an XmlException with the "soap-envelope-not-in-stream" message. None of these paths, including an exception from r.next() or env.read, closes the reader. I'll wrap the whole loop and the trailing throw in try/finally and call r.close() in the finally block. That is simpler than closing on each path and also covers exceptions thrown from inside read.

Closing the reader should be fine after env.read has returned, because the envelope has already been built. XMLStreamReader.close is not meant to close the underlying InputStream, so the caller still owns it. That is probably what callers expect, though it is worth a check. One edge case: if close itself throws in the finally, that XMLStreamException replaces the original exception. I accept that. A test should parse a valid envelope and also a stream with no envelope, and confirm that the reader is closed afterwards and that the XmlException still comes through.